People who update the launcher from the last release keep their old launcher.db, and nothing happens to it. Only fresh installs get the new default home screen. Updating users never see the new first screens: the clock widget, the Tools folder with calculator, clock and recorder, and the rearranged core apps.

On update, the stored database should take the new layout as two new leading screens. Everything the user already placed must stay and shift behind those screens. Apps and widgets that are not present on the device should be skipped without breaking the home screen.

The database helper opens launcher.db at version 1, and its onUpgrade is empty. A device coming from the last release therefore runs no migration at all. The new default layout only ever reaches devices that build the database from scratch. Wiping and recreating the table on upgrade would deliver the layout, but it would throw away every icon, folder and widget the user arranged. So the migration has to merge the new layout into the existing rows.

I bump the schema version to 2. In onUpgrade, when oldVersion is below 2, I run the layout upgrade. Before anything moves, I need to know which desktop screens exist. I create a screens table (id, type, order), using IF NOT EXISTS so a half-finished earlier attempt does not make it fail. I fill it with the distinct screen values of rows whose container is -100, using each screen number as its own id and order. A controller in the upgradelayout package then does the merge against the database, the context and an AppWidgetHost. I pass host id 1024; that probably has to match the host id the workspace uses, which still needs a look.

The controller lives in another package and has to insert folders and widgets with the same rules the provider already applies. So I add public static helpers on DatabaseHelper, whose inserts go through safelyInsertDatabase:
- addFolder writes the title, type and span.
- queryIdByTitle returns the first matching _id, or -1, so an existing folder can be found by title.
- addAppWidget allocates an id and binds it with bindAppWidgetIdIfAllowed.

The widget helper is the fragile edge. If the provider cannot be bound, or the row insert fails, I delete the allocated widget id and return -1, so no id leaks and the caller can skip the item. On success it returns the appWidgetId rather than the row id, and callers need to know that.

Other pieces must change together with this. The screen ids the migration creates must be rewritten back into screen indexes, because the workspace places desktop items by index. The folder loader must also accept the new folder item type alongside user folders. Something like the drawer-mode preference will probably decide how app shortcuts are placed.

A test should build a version-1 database with a few desktop apps, a widget row and a tools folder, then open the provider to trigger the upgrade. It should check the resulting row count, that existing items moved behind the two new screens, that the new Tools folder exists with the expected span and a positive id, and that the launcher then starts and lays the screens out.